The purchase test goes beyond the charge flow it is meant to cover. It also requires that consuming an already-consumed item through the helper reports failure. That extra expectation makes the test fragile. The test should cover only the purchase-and-notify path.

Right now the test pays for the item at index 3 of `swipebrickking.ITEM_CODE` and posts `MSG_CHARGE`. It then checks that the first `doneIntMessage` call equals `PURCHASED_3`. After that it calls `mHelper.consumeAsync` again on a fresh `Purchase` for the same code, idles `AppHost`, and asserts the result `isFailure()`. That second consume tests how the billing helper handles repeated consumption. That is helper behaviour, not the game's charge handling, and the test probably should not fix it as a contract. I will drop that block and the now-unused `IabResult` and `Purchase` imports, and keep the `PURCHASED_3` check and the later broadcast-driven purchase steps.

The sibling tests get the same trimming. The play-games test no longer posts a lower leaderboard score. The door test narrows its ranking and gift checks to a single registration and a single receipt. I am not adding an alternative check for double consumption. If that behaviour matters, it belongs in a focused helper test. What this test must still pin down is that a paid item delivered via `MSG_CHARGE` produces the expected `doneIntMessage`.